The name-lookup switch in the MifareUltralight proxy prototype compares the first character against raw integer codes such as 114 and 103. It needs comments to say which letter each number is. The comparisons should read as the letters themselves so the method-name dispatch is obvious at a glance and easier to maintain.

The lookup switches on name.length() and then on one distinguishing character. For the 9-char case it compares name.charAt(0) against 114 and 119, picking readPages or writePage. For the 10-char case it compares against 103, 115 and 116, picking getTimeout, setTimeout or transceive. Each number needs a comment mapping it to 'r', 'w', 'g', 's' or 't'. That is noise, and it can drift out of sync with the code. The sibling prototypes for IsoDep and the NdefRecord classes use the same numeric pattern, so I'm converting them in the same pass for consistency.

Java promotes a char literal to int when it is compared with the int variable c. Writing 'r' instead of 114 therefore compiles to identical comparisons, and behaviour does not change. I keep c as an int and leave the surrounding structure alone. The number-to-letter comment for length 10 goes entirely, and the length-9 comment shrinks to naming the letters. Existing tests that resolve each method name, plus a same-length non-matching name that resolves to 0, already cover this, so no new test is needed.